The subscription feed's view model does not fit the shared list-page contract. Its state holders, its lifecycle annotation, its service lookup and its item-decoration type use names whose meaning is unclear, such as d0_2, f0_2, o.a and fx.a.a, and they no longer match what the list interface declares. The feed should build against that contract using the standard AndroidX lifecycle and LiveData types. It should still load its videos when the page's view is created, and it should still route each tapped part of a video row to the matching subscription item handler with the subscription tracking parameters.

Right now SubscriptionContentViewModel implements IYtbListViewModel<IVideoItem>, but much of what it overrides is typed with unclear names. The observable state (videoItems, moreItems, isLoading, isError and the rest) is built with d0_2. onYtbListCreate carries @f0_2(o.a.ON_CREATE). The click handler looks up ISubscriptionItemEvent through fx.a.a. itemDecoration is typed as RecyclerView.t. The interface now declares MutableLiveData for every state field, RecyclerView.RecycledViewPool for itemDecoration, and LifecycleObserver as its supertype, so these overrides no longer line up with it. The fragment also observes videoItems, moreItems, isLoading, isEmpty, isError, emptyTextRes and errorTextRes with viewLifecycleOwner, which needs real LiveData.

I'm not going to wrap or alias the old names. I'll make every state field a plain MutableLiveData with the same initial value it has today. isVisible starts true. isRefreshing, isLoadingMore, hasNextPage, isEmpty, isLoading and isError start false. emptyTextRes, errorTextRes and titleRes keep R.string.yb, R.string.ij and R.string.t3. moreItems and videoItems stay without a value, so observers don't fire until a load sets them. The pass-through overrides for loadingTextRes, retryTextRes, scope and nextPage keep delegating to super; only the declared type of loadingTextRes, retryTextRes and nextPage changes. That is an odd type for a decoration, but the override has to match, and it stays null.

For the lifecycle hook I'll use @OnLifecycleEvent(Lifecycle.Event.ON_CREATE) on onYtbListCreate, which calls super and so reload(). The fragment adds the view model as an observer of viewLifecycleOwner.lifecycle at the end of onViewCreated. That is probably after the view lifecycle has already reached CREATED, so I'm relying on AndroidX replaying the missed ON_CREATE to a newly added observer. Without that replay the feed would never load. The service lookup becomes AppJoint.service(ISubscriptionItemEvent::class.java), matching how SubscriptionActions now fetches INotificationUiComponent and IBuriedPointTransmitManager.

The tracking parameters come from IBuriedPointTransmitManager.getTransmit("subscription") today. I'll switch that to createTransmit("subscription"). I still need to check that the companion actually offers a string form of createTransmit, since elsewhere the instance method takes a LinkedHashMap and the search click uses createByRefer. The ordering stays the same. The model is taken from the item, or the method returns if it is null. params is then fetched before the id switch, so it is built even when the view id matches none of layoutVideoItemRoot, ivFeedMore, ivAvatar or ivFeedDownload, and that case does nothing. I'm keeping the comment that says so.

Other code has to move with this. SubscriptionActions needs the same treatment: its count flow goes through asLiveData instead of k.b, and its lookups use AppJoint. The imports here drop the c2 entries for androidx.lifecycle and AppJoint. Probably other list pages that implement the same interface also need to move to MutableLiveData and RecycledViewPool, and that still needs a look across the project.

A test should pin down a few things. Driving a lifecycle owner to CREATED with the view model added as an observer should trigger one load. Through the interface's load helper, that load flips isLoading, sets videoItems, and sets isError when loadVideos returns null. It should also pin the initial values listed above. For clicks, each of the four view ids should call the matching ISubscriptionItemEvent method with the model and the subscription params. A null item should call nothing. An unmatched id should reach no handler.